Every screen test repeats the same setup: a temporary "storage" folder, a Host built on it, and all-files access granted. The SD card test does the same. Pull this shared boilerplate into one place so each test only keeps its own fixtures and cannot drift from the others.

SdCardTest today declares its own TemporaryFolder rule and private host and storage fields. Its @Before method mount() first creates the storage folder, builds a Host on it and calls setAccess(true). Only then does it do the card-specific work: mountCard("0A1B-2C3D"), creating Documents and writing note.txt. LaunchHomeExitTest, TrashTest, InternalStorageTest, FileKindsTest, LargeFilesTest and MediaScreensTest copy the same three setup lines word for word. I'm moving them into an abstract base class with a protected host and storage, a TemporaryFolder rule, and a @Before named host() that does the setup. A base class fits better than a helper method because the setup depends on the rule and on @Before ordering.

The ordering is the edge case that matters. JUnit 4 runs superclass @Before methods before subclass ones, so host() runs before mount(), and mountCard sees a live host. That only holds if the two methods have different names. A same-name method would override host() and skip it, so mount() keeps its name. SdCardTest drops its Rule and TemporaryFolder imports and its own field declarations. It keeps the card field and the rest of its setup. Its existing tests should pass unchanged, which shows the inherited setup still runs first.